The template list in the collage adapter can show stale or mismatched previews. After new puzzles are set, the cached preview views still belong to the old template. After data is updated, the list does not redraw. Both paths should rebuild previews from the new puzzles and refresh the list.

Today `setPuzzles` stores the new puzzles and template id and calls `notifyDataSetChanged`, but it never touches `iconViews`. Those cached preview views were built for the previous puzzle set, so bound rows can show the wrong layout, or the count can drift from the puzzle count. `updateData` does clear and rebuild `iconViews` via `addPuzzleView` and applies the bitmaps. However, it never notifies the adapter, so the list keeps showing old rows. It also drops the old `IconCollageView`s without emptying them. Those views may still be attached to a holder, or still hold child views.

I'll make both methods do the same thing. Each one calls `removeAllViews` on every cached view, clears the list, and rebuilds from the puzzles. `updateData` also ends with `notifyDataSetChanged`. I'm not restructuring the adapter around DiffUtil, because the cache is rebuilt wholesale anyway. In `updateData`, the order still needs a check. `applyBitmaps` runs after the rebuild, so the bitmaps should land on the new views. Tests should pin down two things. After `setPuzzles`, `iconViews` should hold one view per puzzle. After `updateData`, the adapter should report a change and the old views should have no children.